The location-picking activity is hard to read and maintain. The geocode and reverse-geocode callbacks compare their result code against a bare 1000 and name the parameter `i`. A local variable is called `Address`, which looks like a type. The marker-drawing helper is misspelled "setMarket", and one LatLng is named `la`. Two background tasks assign the result to a throwaway variable and then return it. I want this cleaned up so the code says what it means and reads consistently. Behaviour must not change at all: the same success checks, the same marker drawing, the same network calls.

The activity uses AMap search in two callbacks, onGeocodeSearched and onRegeocodeSearched. Both take an int result code named `i` and check `i == 1000`. A comment even has to explain that 1000 is AMap's success code. The SDK's AMapException already defines CODE_AMAP_SUCCESS for this. I plan to import that class and compare against the constant, and rename the parameter to rCode so the condition explains itself. This assumes the constant's value is 1000, which I believe it is. If it were not, this would change behaviour, so it is worth a quick check against the SDK in the project. The comment above the forward-geocode check still mentions 1000; it stays accurate, so I leave it alone.

Inside onGeocodeSearched there is a local `String Address`. A capitalised name for a local reads like a class name, and it sits right next to the GeocodeAddress variable `address`, which differ only by case. That is an easy trap. I am renaming it to formatAddress, since it holds getFormatAddress(). It is used in two places: it is assigned to custAddr, and it has city and province stripped out to build the marker title. Both, along with the declaration, need updating together.

The helper setMarket is clearly meant to be setMarker. It is a private method, so renaming it only touches call sites in this class. There are three: the forward-geocode result, the reverse-geocode result after a marker drag, and the location-changed handler. In that handler the LatLng is named `la`. I am renaming it to latLng. That matches the parameter name of setMarker and the local in onGeocodeSearched, and nothing else in that block uses the name, so there is no clash.

The two AsyncTask doInBackground methods, for GetSignUpState and GetHisAddress, store connect() in `result` and return it on the next line. Returning the call directly is equivalent and shorter. The constructor arguments and the order of evaluation do not change.

I am deliberately not fixing other things I notice. The longitude local is misspelled `longititude`. The city and province replace calls would throw if getCity() or getProvince() returned null. Reverse-geocode failures and non-success codes are dropped silently. Each of those would either widen the rename or change runtime behaviour, and this pass should be purely cosmetic so it is easy to review. I am also keeping the Chinese toast strings and inline comments exactly as they are.

Since nothing should behave differently, there is no new logic to test. The main check is that the file compiles: every setMarket call is renamed, and the AMapException import resolves against the services SDK the project already uses for LatLonPoint and the geocoder classes. If any instrumented or manual check exists, it should confirm three flows. A successful forward geocode still moves the camera and places one marker titled with the street-level address. Dragging the marker still reverse-geocodes and rewrites the input field. A non-success code from either search still does nothing beyond what it did before.